The model enums such as PasswordState and MelodyLength expose getEntries() through a home-grown enumsupport/enums helper pair instead of the standard Kotlin enum-entries API. Callers should get the standard Kotlin entries list. The list should still be built once at class load, with declaration order preserved.

Right now PasswordState keeps a static $ENTRIES field of type EnumEntryList. EnumEntryFactory.entriesOf(values()) builds it once at class load, and getEntries() hands back that cached list. The goal is to use the Kotlin standard library's EnumEntries type, created through EnumEntriesKt.enumEntries(values()). I am keeping the build-once caching that the Javadoc promises, so getEntries() still never recopies the values() array. I am also renaming the field to ENTRIES because the leading dollar sign is an unusual name for Java code. I am not switching getEntries() to return values() directly, since that would copy the array on every call.

MelodyLength has the same pattern and needs the same edit. Its declaration-order comment stays as it is. The return type of getEntries() changes, so any callers that name EnumEntryList still need a look. A test should check that getEntries() returns the constants in declaration order, with the same size as values(), and that repeated calls return the same instance.